Game types and story IDs are passed around as bare numbers. The main menu calls the pre-game window with 1 or 2 and the credits story with (byte)1, and readers have to guess what each number means. These calls should name what they mean, so that adding or renumbering a mode or story does not quietly break screen navigation.

Right now the main menu calls showPreGameWindow(1, false) for a quick game and showPreGameWindow(2, false) for conquest. The credits button calls showStoryActivity((byte)1). PreGameWindow switches on 1 and 2, and it and GameResultWindow both treat story 0 as "no story". GameResultWindow already switches on GameType.CONQUEST, so a GameType holder exists. I'll use GameType.QUICK and GameType.CONQUEST at these call sites. For stories I'll give ConquestGame named constants, STORY_NONE and STORY_CREDITS, so that the meaning of each ID lives next to getStartingStory and getEndingStory.

An enum would be tidier, but these values travel as an int game type and a byte story extra in the intent, and they are case labels. Compile-time constants keep those values and types unchanged. That means the constants must keep exactly the old numbers: QUICK must equal 1, CONQUEST 2, STORY_NONE 0 and STORY_CREDITS 1, and STORY_NONE and STORY_CREDITS must be byte-typed. Whatever type showPreGameWindow's parameter has, the GameType constants have to fit it. Any other caller of these methods probably still passes literals and needs a look. A test should check that the credits button still opens story 1 and that both menu paths reach the same pre-game branch as before.